HandledException's toString builds its name through a local nameOf helper, which duplicates logic kotlinx.coroutines already provides, while sibling code is moving onto the library's own internals. Switch toString to the library's simple-name utility so naming stays consistent with coroutine diagnostics.

Right now toString calls nameOf(this) and appends the cause in square brackets. nameOf is a local helper, and what it returns for this class is unclear, so I need to look at it before relying on the library instead. kotlinx.coroutines already has an internal classSimpleName extension, and other files in this package are moving onto internals like NotCompleted, ConcurrentLinkedListNode and handleCoroutineException. The simplest and most consistent step is to import classSimpleName and use it as the prefix, keeping the "[" + cause + "]" format unchanged.

Because classSimpleName is internal, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the sibling files do. handledUpdater, markHandled and isHandled stay as they are. I should check whether nameOf has other callers before deciding to drop it. A test should pin that toString gives the subclass's simple name followed by the cause in brackets, including when the cause is null.